BottomPanelProtocol's imports do not match what the rest of the codebase now uses. EventBus2 comes from a package other than the shared bus one, and the tool list is parsed with a local reflect.TypeCapture helper instead of Gson's standard generic type token. It should use the shared packages so the class builds consistently with its neighbours.

Right now BottomPanelProtocol imports EventBus2 from eventbus and deserializes the "tools" JSON array through an anonymous reflect.TypeCapture subclass. Callers elsewhere use EventBus2 from bus, and they have dropped their own GenericType, TypeHolder and typing.TypeCapture variants for com.google.gson.reflect.TypeToken. This file is probably still on the old paths, and that breaks or splits the build. The fix is to point the import at bus.EventBus2 and build the List<BottomTool> Type through an anonymous TypeToken subclass. Gson already reads that type natively, so no wrapper is needed.

Behaviour should stay the same. When toolArray is null the earlier list is kept. Otherwise tools is cleared and refilled from the parsed data. I should check that bus.EventBus2 offers the same methods this class calls. A test could pass a tools array and check that the BottomTool entries arrive intact, then make a call without tools and check that the earlier list is still used.